The two-can payment fragment needs to fit the reworked base fragment and the simplified payment screen. It has no real presenter of its own but must still satisfy the base class. Its UI should show a resolved title and a close action instead of the old event and content plumbing.

Right now `onAttach` calls `setPresenter(Screen.TWO_CAN_PAYMENT)` before `super.onAttach`. The composable gets `isUiBlocked`, an `eventHandler` bound to the fragment, and a `contentState`. This screen has no presenter doing work, yet `AbsBaseFragment<Screen>` probably expects a presenter it can start and stop. So I give the screen a lifecycle-presenter value whose `start` and `stop` do nothing, and assign it through the `presenter` property. I keep the assignment before `super.onAttach` so the base sees it during attach. I prefer this over making the base presenter nullable, because a nullable one would push null checks into every fragment.

The screen now takes `state`, a `title` resolved against the fragment, and an `onCloseClick` callback. That means the state holder and `TwoCanPaymentScreen` change alongside this. Other users of `setPresenter` probably need the same move, which still needs a look. A test should check that attaching works and that start and stop do nothing. It should also check that the title renders and that tapping close reaches `onCloseClick`.